Column lookups in our DAO and query code go through an in-house cursor helper that offers the same job under three different names (getColumnIndex, findColumnIndex, columnIndex), used inconsistently from file to file. That makes the data layer harder to read and leaves open whether every call site gets the same missing-column behaviour. The group queries, the group DAO and the records callable should all resolve column names through Room's own cursor utility. Columns must still be found by name, and a missing column must still be reported the way callers already expect.

Right now `GroupQueryCallable` resolves `id`, `name`, `goalType`, `goalTime` and `order` through `CursorColumns.getColumnIndex` in two places. Both are group queries that build a `LongSparseArray` keyed on the `id` column. `GroupDao` finds `groupId` with `CursorColumns.findColumnIndex`, and `RecordsCallable` uses `CursorColumns.columnIndex` for its eight record columns. That is three spellings on one in-house class, and I can't tell at a glance whether they behave the same. Room already ships `androidx.room.util.CursorUtil.getColumnIndex`, and this code already uses `DBUtil` and `StringUtil` from the same package. Switching everything to it leaves one lookup with well-known behaviour.

I could instead keep `CursorColumns` and rename its methods to one name. That still leaves a private copy of library logic to maintain. Since the surrounding code is built on Room's util package anyway, dropping the extra layer is simpler. The change is a mechanical swap per call site plus replacing the `work.impl.CursorColumns` import.

The edge case that matters is a missing column. `GroupDao` tests `_itemKeyIndex == -1` and leaves the lists untouched in that case, so the new lookup must return -1 for an absent name. Room's `getColumnIndex` does that, which keeps that branch working. I still need to check what `findColumnIndex` and `columnIndex` did before. If either threw, or fell back to something, then callers that read indices without checking for -1 would behave differently for a missing column. The group callables use `_cursorIndexOfId` straight away in `getLong`. A column named `order` is a reserved word, so name matching has to be exact and not depend on quoting, and I should confirm that resolves correctly.

I also need to search the rest of the project for remaining uses of `CursorColumns`. Once none are left, the class can probably be removed, but I will check before deleting it. A test should run each group kind and the record kinds against a real in-memory database and assert that every field maps to the right column. It should also include a query without a `groupId` column, to confirm that `GroupDao` leaves the skill lists unchanged and still closes the cursor.